The UI tests depend on look-up helpers that live in several places: per-package helpers, plus a separate Screens helper in the session tests, each with slightly different names. The helpers also lay out lists at a default size, so rows further down a long feed or list may never be bound. Text checks then fail or pass depending on screen size. I want one shared set of UI helpers that every test uses, where text look-ups match only what the user would actually see.

Right now HomeFeedTest, MoreTabTest, GlobalSearchTest and SwitchEventTest call `Ui.layout(list)`, and those four plus AboutTest and HostedBuyerTest call `Ui.text(view, "...")`, with no import of a shared class. So `Ui` probably resolves to a helper in each test's own package. SessionDetailsTest uses a different `Screens` class (`rowOf`, `find`, `texts`, `clickText`). The home feed stacks several blocks: welcome, agenda, meetings, then "People to meet". With the default layout size, the lower blocks probably never get bound by the RecyclerView, and the poll for "People to meet" depends on whatever height it happens to get. The name `text` also says nothing about whether the match has to be a view that is really shown.

I will move everything onto `testsupport.Ui`. `layout` will take an explicit height, 8000, so long lists bind all their rows. The text look-up gets a name saying it returns a displayed view. That matters for the negative checks: GlobalSearchTest expects "Alan Turing" to be absent, and SwitchEventTest expects "Local Expo 2030" to disappear after filtering. A look-up that still found stale or recycled views would let those checks pass for the wrong reason. I could instead keep patching each package-local copy, but then the copies drift apart again. The `Screens` calls become `Ui.rowOf`, `Ui.fragment` and `Ui.texts`. The old per-package helpers probably need deleting, and their remaining callers need a look. The tests should keep pinning the same behaviour: rows far down are found, filtered-out rows are not, and a tap on a found row opens the right fragment.